The recommend-category adapter inflates its item view from a bare integer resource ID, as do several other adapters. These numbers break silently whenever resources are regenerated. The adapters should reference layouts and drawables by their symbolic resource names, so they stay correct across builds and read clearly.

Right now HomeRecommendCategoryAdapter's onCreateViewHolder calls layoutInflater.inflate(2130903488, parent, false). That is a hard-coded value of a generated resource ID. It only holds as long as aapt assigns the same number to that layout, and anyone reading it cannot tell which layout it means. I'll swap it for R.layout.item_recommend_category and import com.ixvonor.rongyiguang.R, which the file doesn't import yet. The parent and attachToRoot=false arguments stay as they are, and so does the holder construction.

The same problem appears in the other adapters. The quick-entry, shop mall, sign-in, notice list (layout plus three status drawables), tag, floor shop, district and app download adapters all get the same treatment. There is one thing to watch: two adapters share item_district_view_card, and the numbers must map to exactly the right names. A wrong mapping still compiles and only shows up as a wrong row appearance or a missing-view crash. A test, probably an instrumented one, should pin down that each adapter's onCreateViewHolder inflates a view containing the IDs its holder binds.